The conditional-jump relation operators are passed around as bare integers (20 through 25) in the x86 code generator, the trace scheduler and the IR translators. Nobody reading `rop == 25` can tell it means "greater or equal" without hunting for the mapping. This is easy to get wrong, especially since the source-level operator codes in the relational translator also use small integers in an overlapping range. I want every place that builds, inverts or emits a conditional jump to refer to the relations by readable names, with the generated assembly staying exactly the same.

Today the relation of an IRCJump is a plain int. The x86 generator checks `rop == 20 || rop == 21` to decide whether a compare against constant zero can become a `testl` zero test. It then picks the inverted jump to the false label: 20 gives `jne`, 21 gives `je`, 22 gives `jge`, 23 gives `jle`, 24 gives `jg` and 25 gives `jl`. Any other value emits the compare but no jump. From those pairings the meaning is EQ=20, NE=21, LT=22, GT=23, LE=24, GE=25. The relational translator maps source operators 23–28 onto these codes. The trace scheduler flips 20↔21, 22↔25 and 23↔24 when it swaps labels. The numbers 23 and 24 therefore mean different things on either side of that translator, which is exactly the confusion I want gone.

I'll give IRCJump named int constants, EQ, NE, LT, GT, LE and GE. Their values must be exactly 20–25 as above, because any code I don't convert in this pass may still hand raw ints to the constructor. An enum would be cleaner, but it would change the constructor signature and every switch at once. Plain static final ints still work as `case` labels in the scheduler's switch, and they keep this a pure renaming. I'll replace the literals in the code generator, the trace scheduler, TranslateExpressionRelCx, TranslateExpressionEx and TranslateMemoryIR. The source-side case labels (23–28) stay numeric for now. The existing "JUMPs for less-than" comment sits on the GE branch, which emits `jl` to the false label, so it still reads correctly.

Behaviour must not change at all. A good check is to compile programs exercising each of the six comparisons, including comparisons against zero on either side, and diff the emitted assembly against the current output. A separate check should confirm the scheduler's inversion still pairs EQ/NE, LT/GE and GT/LE. Any other backend or IR printer that switches on the raw values probably needs the same treatment, and I still need to look for those.